Tapping the notification that the WebSocket client posts for an incoming message does nothing useful today. The notification should open the app's main screen, so users land in the app when they tap it.

When a message arrives, the client builds a Notification with str2 as the ticker text, str1 as the title and str3 as the body. It wraps an Intent in PendingIntent.getActivity, but that Intent targets Fragment_tabcontent_main. That class is a Fragment, not an Activity, so the system cannot start it. Tapping the notification therefore fails instead of opening anything. The fix is to point the Intent at Activity_Maincontent, which is probably the activity that hosts the main tab fragment. I also drop the now-unused Fragment_tabcontent_main import.

I leave the rest as it is: the fixed notification id, the flags passed to getActivity, and setLatestEventInfo. It still needs a check that Activity_Maincontent is declared in the manifest. A manual test should confirm that tapping a received notification opens the main content screen, and that this works when the app is in the background.